Turning sound off in the main menu's options leaves music that is already playing running, unlike the pause menus. Also, after returning to the main menu from screens 3, 4 or 29, new game should again have its title sound available. Sound on/off should take effect immediately and consistently.

In updateMainMenu, case 18 only flips `paused`, which acts as the sound option, and then calls writeSave. Nothing stops the current player, so title music started by new game keeps playing after sound is switched off. I want behaviour as in the pause menus: stop what plays, then play the feedback effect. So I call silence() and then startEffect(0, 10, 1, 100, 15). That effect probably only sounds when the option is now on. I also want flush to call updateSound so stopped players really free their channels. Without that, the channel state could still report a sound as playing.

The path back to screen 6 reloads stages 3 and 7 but not the title sound. I add playEffect(0) there, which probably readies sound 0 again so new game can play it.

A test should cover three things. Switching sound off stops title music that is playing. A later new game stays silent past its loading. loadOptions on a first load restores the saved option over the value in memory.